The book-completion notice after printing goes through unclear single-letter calls (`b`, `i`, `p`, `f`, `h`) and a bare integer duration, so nobody can tell what it does or check it. It should use the standard snackbar and navigation APIs: an indefinite "《title》制作完成" snackbar with a "去查看" action that opens the main page and asks it to switch to the print tab.

Today `handleBookCompleted` calls `snackbarHostState.b` with `duration = 2`, compares the result to `o5.ActionPerformed`, reads `navController.i()?.g` as the route, navigates with `p`, and sets the tab flag through `f().h().f(true, "switch_to_print_tab")`. None of these names says what it is, and the last call passes the value before the key. I am mapping them onto the real calls: `showSnackbar` with `SnackbarDuration.Indefinite`, `currentDestination?.route`, `navigate("main", …)`, and `currentBackStackEntry!!.savedStateHandle.set("switch_to_print_tab", true)`, which puts the key first. I am importing `SnackbarResult` under the alias `o5` so the result comparison keeps working. The `a_2(5)` navigation options are unclear, but they are not part of this fix, so I leave them as they are.

The behaviour has to stay the same. A null destination still navigates, and only an entry already on "main" skips navigation. The flag is set whether or not navigation ran. The `!!` on `currentBackStackEntry` can throw, but the existing catch swallows it, so collection continues. Nearby call sites that build editor routes use named arguments, and those probably need to match the real parameter names as well. A test should cover three cases. Action performed from another route: navigate, then the flag is on the new entry. Action performed on "main": no navigate, flag set. Dismissed: nothing happens.